On the supplier selection screen opened from a payment write-up, searching for a name that matches nothing and then pulling up to load more can leave the list stuck in its loading state. Pulling up should end cleanly and keep the single "无数据" placeholder row.

FinanceTest already drives the payment flow. fkStep(0) gives an OfferFuKuanListActivity, and clickMenu with Menu.FIRST leads to an OfferSelectActivity. Searching for a supplier that does not exist shows one "无数据" row in listView1. The pull-up handler in OfferSelectActivity still needs a look. It probably asks for the next page and only calls onRefreshComplete when rows come back, so an empty result, or a list holding only the placeholder, never ends the refresh. A fix could also treat the placeholder as a real row and add a second "无数据" or drop it, so both outcomes matter.

The test should search for "无此供应商" and pull up on R.id.listView1. It should then assert that the PullToRefreshListView is not refreshing and that the titles are exactly the one "无数据" entry. This needs the PullToRefreshListView import. Checking the widget state directly catches a spinner that never stops, which the list contents alone would miss. Checking the list pins down the placeholder handling.